The card content composables in app.cube.ui2 (ReplayCardContent, FormulaCardContent, CaseDetailCardContent, HistoryCard, CaseCardContent and others) use an unclear helper, U1.j_2, for two jobs: rejecting a null receiver scope and comparing a stored composition value with a new hash. Readers can't tell from the call sites what those calls do, so the recomposition logic is hard to review. The calls should use the standard Kotlin runtime checks instead, consistently across all card files. Behaviour must stay exactly the same: the same null rejection and the same hash comparison.

Each card body's invoke method starts by casting its three arguments. It then calls U1.j_2.e(cardScope, "$this$Card") before checking whether the pass can be skipped: (changed & 17) == 16 together with composer.B(). Later, every layout node it emits guards the hash setter with composer.O || !U1.j_2.a(composer.K(), someHash). The setter, C.j_2.p, runs only when the node is new or the stored value differs. The comments in these files describe that rule, but the call they hinge on is an opaque one-letter method on an unclear class. A reader has to go and find U1.j_2 to confirm that "a" is an equality test and "e" is a parameter null check.

The standard Kotlin runtime already has both operations with self-describing names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is the null-tolerant equality test. Both have the same argument shapes as the current calls, so each call site can be swapped one for one, plus an import of kotlin.jvm.internal.Intrinsics per file. I'm choosing this over a local helper with a nicer name. A new wrapper would just become another thing to look up, and the runtime class is already on the classpath for any Kotlin-compiled code. Before swapping, I still need to look at U1.j_2.a and U1.j_2.e and confirm they really are plain null-safe equals and a plain null check. If either does something extra, the swap would change behaviour.

Equality semantics are the edge case that matters most. In CaseDetailCardContent, CaseCardContent and FormulaCardContent, the compared hash is boxed with Integer.valueOf. In ReplayCardContent and HistoryCard, a variable is passed directly. areEqual compares with equals, not reference identity. That means boxed integers outside the small-value cache still compare by value, and a hash write is never triggered just because two equal Integers are different objects. composer.K() may also return null or an unrelated placeholder on a fresh slot. areEqual handles a null left side without throwing, and composer.O short-circuits first in that case anyway. The null check on cardScope runs before the skip test, as it does today, so a null scope is still rejected even on a skipped pass.

Nothing else in the methods changes. The skip condition, the group open and close calls, the modifier, policy and locals setters, and the order of C.j_2.p relative to the other I.d_2.Q calls all stay put. That matters because the comments stress that every group opened in the else branch must be closed there, and that no body is emitted on the skip path.

The same pattern appears in the other card files, and probably in more composables in this package. I'll search the project for every remaining reference to U1.j_2.a and U1.j_2.e and replace them the same way. Only when no callers remain can I decide whether U1.j_2 itself is still needed for anything else.

A test should pin down three things. On first composition, the hash setter fires for each node. On a recomposition with an unchanged hash, it does not fire again. When the hash changes, it fires once with the new value. The test should also cover a non-cached Integer hash, to guard against identity comparison. Finally, passing a null card scope should still fail immediately with the "$this$Card" parameter name.